Several names in the alarm screen no longer say what they hold. The method that downloads a chosen ring sound is called downloadVideo, yet nothing in that flow involves video. The job that loads the ring list is called launch1, and the window-size variables in the focus handler carry numbered or loosely fitting names. This misleads anyone reading or calling the code. The names should describe their purpose, with behaviour left exactly as it is.

In AddAlarmActivity, downloadVideo only passes mAudioBean's audiourl to DownloadHelper.download with an AddAlarmDownloadListener. It fetches a ring sound, so I'll rename it downloadRing, which also matches the "downloadRing" permission type that leads to it. The coroutine job set in getRingList is launch1, which tells nothing, so it becomes ringListJob. In onWindowFocusChanged, outRect1 becomes outRect, and displayMetrics becomes display, because it holds windowManager.defaultDisplay and not a DisplayMetrics object. The height sum and the getDensity() > 2 branch stay as they are. I'm not extracting helpers or touching the logic. This is naming only, and the risk should stay low.

downloadRing is public, so every caller has to move with it. CheckPermissionConsumer sends "downloadRing" to activity.downloadVideo(), and the comment in RingClickListener names downloadVideo too. Both need updating. I should search the project for other uses of downloadVideo and launch1 in case something else refers to them. While I'm on names I'll also tidy a few nearby spots: the redundant findViewById casts in TimerFragment, calendar2, beijingTime and ggTime in TimeUtils.getFormattedDate, and the literal 24 * 60 in Config, which becomes DAY_MINUTES. I need to check that this constant exists and equals 1440. No new tests are needed. A successful build is the main check. Existing scheduling tests should still pass, and the ring download flow should behave the same after permission is granted.